The segment-bar restart lambda still declares its fields, constructor parameters and composer cast with opaque short type names such as xc0, k41 and td0. This makes the drawSegmentBar call path hard to read and out of step with the descriptive type names now used across the UI components. Bring it in line without changing behaviour.

DrawSegmentBarRestart stores the arguments of UiComponentsKt.drawSegmentBar. When invoked, it casts the composer it receives and calls drawSegmentBar again with ChangeFlags.update(changed | 1) and the stored defaults. Its field types are xc0 for onSelect and k41 for modifier, and it casts the composer to td0. Those types are being renamed project-wide to OneArgFunction, ModifierCore and ComposerCore. SegmentClick, DrawHintRestart and DrawFooterTextRestart already use the new names, so this class has to follow, or the types will no longer line up. I rename only the types and leave logic, argument order and the flag update as they are. A wrapper or alias would leave the old names in place and defeat the purpose.

Other callers that construct DrawSegmentBarRestart probably need checking, mainly drawSegmentBar itself. The signature of drawSegmentBar must accept OneArgFunction, ModifierCore and ComposerCore in the same positions. A test should confirm that invoking the restart still recomposes drawSegmentBar with the same items, selectedIndex, height, contents and defaults, and with changed having bit 0 set.